In the ticket-booking flow of TripEntryActivity, the CleverTap event that records route details (from stop, to stop, adult count) sits in a local variable named cleverTapEvent2. The name says nothing about what the event carries and suggests there is a first one. The variable should get a descriptive name so the analytics code is easier to read and maintain. Behaviour must not change.

Right now the method builds a CleverTapEvent through CleverTapEventBuilder. It sets the route details to the from stop's alias name, the to stop's alias name and the adult count from preBookingDetails, joined with hyphens, builds it with selectedCompany, and pushes it through CleverTapTracker. The local is called cleverTapEvent2. The numeric suffix is unclear and probably left over from an earlier event that no longer exists. Someone reading the analytics block can't tell what the event holds without parsing the builder chain.

I'll rename it to routeDetailsEvent to match the setter it uses. The rename is purely local and final, so the only other reference is the pushEvent call right after the declaration. Nothing outside the method can depend on the name. The builder chain, the label string and the push call stay as they are. The neighbouring AnalyticsEvent.Builder with the "NMMT Book Ticket" action also stays as it is. The comment above still applies: both labels read the from and to stops that onFareCalculated fills in. I'm not touching that ordering concern here. No new test is needed beyond the build still compiling, since the pushed event and its route string are unchanged.